The homework history screen configures its status bar and review pop-up menu through calls with short, unclear names like C2, v2, F3, o6, p0, c0 and g2, plus enum imports from a package called g9. Nobody reading the code can tell what each call does, and the same pattern repeats in the other wrongbook and pronunciation screens. I want these calls written against the balloon and immersion-bar libraries' own readable API, with the pop-up looking and behaving exactly as it does today: same layout, size, arrow, colours, animation and dismissal.

Today `initImmersionBar` chains C2(true), v2(0), P(false) and P0() on `immersionBar`. The review menu builds a `Balloon.Builder` through thirteen similarly terse calls, reads its content view with `p0()`, dismisses with `c0()`, registers listeners with `F1` and `N1`, and shows itself with `g2(rtvReview)`. The arrow rule and animation constants come from `g9.b_2` and `g9.w_2`. The behaviour works, but every line is a riddle. Reviewing or changing a colour, the animation, or the anchoring means guessing which letter does what.

The fix is to move to the named API of the same libraries. From the arguments and from the matching calls in the other activities I can map each one. For the status bar: `statusBarDarkFont(true)`, `statusBarColorInt(0)`, `fitsSystemWindows(false)` and `init()`. For the balloon builder: `setLayout`, `setWidth(Int.MIN_VALUE)`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setArrowSize(10)`, `setArrowPosition(0.5f)`, `setDismissWhenTouchOutside(false)`, `setCornerRadius(8f)`, `setBackgroundColorResource`, `setOverlayColorResource`, `setTextColorResource`, `setBalloonAnimation(BalloonAnimation.FADE)`, `setLifecycleOwner(this)` and `setPadding(-12)`. On the balloon itself, `p0` becomes `getContentView()`, `c0` becomes `dismiss()`, `F1` and `N1` become the click and outside-touch listeners, and `g2` becomes `showAlignBottom`.

I could hide the terse calls behind a small local helper instead. That would leave the unclear names in place underneath and add a layer that each screen would need. Calling the library's real names is more direct and matches the other activities getting the same treatment, so the imports switch from `g9` to `com.skydoves.balloon.ArrowPositionRules` and `BalloonAnimation`.

Every argument has to carry over unchanged. That includes the `isEn` switch between `en_color_bg2` and `cn_color_light` for the background, and the `cn_color_border` resource used for both overlay and text colour. The negative padding of -12 stays even though it looks odd, because it is what the menu uses today. The builder here finishes with `builder.b()`, while the filter balloon in the English wrongbook now ends in `build()`. This file keeps `b()`, and I still need to check that it resolves against the same builder type. The `showAlignBottom` call here is made as a member on the balloon. The pronunciation screens import the extension of that name instead, so I should confirm the member form resolves before relying on it.

Every one of the eight menu entries dismisses the balloon before navigating or starting an action. Each `c0()` becomes `dismiss()` so that ordering is preserved. The empty click listener and the outside-touch listener that dismisses keep their bodies. Because `setDismissWhenTouchOutside(false)` stays, closing on an outside touch still depends on that listener. `tvReciteWords` with a null `enWordList` still does nothing beyond dismissing. The same renaming is needed in the English wrongbook, pronunciation game, dictation and the other screens using these libraries, so the codebase doesn't end up mixing both styles.

A test should open the history screen and check the status bar uses dark font. Tapping `rtvReview` should show the menu below the anchor with the arrow centred and the colour matching the language. Each entry should close the menu and go to its target. An outside tap should dismiss the menu, and the balloon should go away when the activity's lifecycle ends.